The main menu screen passes bare integers where Android expects named constants. Visibility is set with 0 and 4, and toasts use 0 as their duration. Comments then have to explain that 0 means View.VISIBLE, 4 means View.INVISIBLE, and 0 means Toast.LENGTH_SHORT. This makes the code hard to read, and the comments can drift from the values. The ad view, the resume button and the two toasts in this screen should use the framework's named constants, and the comments that only decode the numbers should go. Behaviour should stay exactly as it is.

The screen already follows a clear pattern. resetAdView writes the ad into menuConstraints as visible, fully opaque and untranslated, and bumps the prompt's shown count. updateResumeVisibility loads the saved game for the chosen difficulty. It marks the resume button invisible with alpha 0 when there is none, and visible with alpha 1 when there is one, keeping hasSavedGame in step. refreshResumeButton ends by making the button visible directly. Two places show a short toast: the "Sudoku not ready yet." branch and the showToast helper. Every one of these uses a literal 0 or 4. The doc comments compensate with notes like "(0 is View.VISIBLE)" and "4 and 0 are View.INVISIBLE and View.VISIBLE".

The fix is to use the constants the framework already provides: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. These have the same integer values the literals stand for, so nothing changes at runtime. The value written into the constraint set is identical, and the toast duration is the same short length. I could keep the literals and tighten the comments instead, but that leaves the code and its explanation as two things to keep in sync. I could also add private constants in this class, but that would only duplicate framework names that every Android reader already knows.

Once the constants are in, the comments that only translate numbers are redundant. I remove those parts and keep the parts that carry real meaning. That includes the note that INVISIBLE keeps the button's slot, which explains why INVISIBLE is chosen over GONE. It also includes the description that hasSavedGame holds the previous state so animations run only on a change. The inline "// 0 is Toast.LENGTH_SHORT." comment goes entirely.

Other things to check: View must be imported in this file. It probably already is, given the View-based work here, but I need to confirm it, while Toast clearly is already used. I also need to make sure I don't swap 4 for View.GONE by mistake, since GONE (8) would collapse the resume button's slot and shift the menu layout. In refreshResumeButton the button may be set to null just before setVisibility. That null handling is separate from this cleanup, and I'm not touching it here.

A test should pin down that behaviour is unchanged. With no saved game for the selected difficulty, the resume button's entry in menuConstraints has visibility equal to View.INVISIBLE and alpha 0, and hasSavedGame is false. With a saved game, the entry is View.VISIBLE with alpha 1, and hasSavedGame is true. After resetAdView with a current ad, the ad entry is visible, with alpha 1 and translationY 0, and the shown count has risen by one. The toasts are simplest to check as short-duration toasts carrying the expected message text.